Start-up tasks in other modules need to clear the cloud record data that the cloud-storage section handler caches per device, channel and day. Today that cache is private to the handler's companion object, so nothing outside can reach it. Stale cloud event lists can therefore survive when they should be dropped. The cache should be reachable from outside, under a name that describes what it holds.

The companion object of WysCloudStorageSectionHandler keeps a private HashMap of event lists keyed by buildCacheKey from the SN, channel index and date string. Outside the class, the only way to read it is getCachedEvents, which returns null for keys that were never queried. Nothing lets an outside caller clear the map. The start-up cleanup probably reaches the handler through a typealias in the clouddata package and needs the map itself. So I am making it public and renaming it cloudDataCache, which matches the "cloud data" wording used there. totalCountCache stays private for now. Whether the cleanup also needs to reset it still needs a look.

The rename touches only three places: the declaration, getCachedEvents, and the store after a query completes. The callback reads back through getCachedEvents immediately after the store, so it still never gets null. The map is a plain HashMap with no synchronization. Any outside clear that runs while a query is storing results should probably be checked. A test should show that clearing cloudDataCache makes getCachedEvents return null for a key that was populated before.